Several short or vague identifiers make the code hard to read. Examples are a list called `s` in the station XML parser, a geocode parameter called `val`, and a task called `gcc` in the reverse geocoder. These should get descriptive names so intent is clear, with no change in behaviour.

In `readStations` the parser requires a `stations` start tag and loops until the matching end tag. It adds the result of `readStation` for each `station` element, skips the others, and collects everything into a local list named `s`. The logic is fine. The only problem is that a one-letter name hides what the list holds. So I rename it to `stations` in its declaration, its `add` call and its return. The same kind of rename belongs elsewhere. In the `Geocoder` interface the `int val` parameter of `geocode` plainly means a maximum result count, so it becomes `maxResults`. In `ReverseGeoLookup` the `GeoQueryTask` local `gcc` becomes `task`.

These are purely local renames. Parameter names in Java are not part of the method signature, so implementers and callers of `geocode` still compile. Nothing about control flow, the 5-second timeout or the return values changes. Other files likely carry similar renames, and the whole project should still build. Existing parser tests, if there are any, should pass unchanged. No new test is needed beyond confirming that behaviour is identical.